The AdWebView Kotlin class has a few Java-style leftovers. Its three constructors end the `configureComponent()` call with a trailing semicolon. The two event-emitting helpers wrap the `ReactContext` cast in parentheses that do nothing. This is style noise that linters flag and that makes the file read unlike idiomatic Kotlin. It should be cleaned up with no change in behaviour.

Each of the three AdWebView constructors calls configureComponent() with a trailing semicolon. Kotlin accepts the semicolon but does not need it, and ktlint-style checks usually report it. In emitOnPageUpdating and emitOnPageUpdated, the local `context` is assigned from `(context as ReactContext)`. The outer parentheses add nothing to the cast, so I can drop them and keep the plain `context as ReactContext`. The cast still throws if the view was not created with a ReactContext, which is what the existing comment says. The dispatcher lookup, the surface id and the event construction stay exactly the same.

This is a purely cosmetic change, so I am not reworking the casting, for example into a safe cast with an early return. That would change behaviour, and it is not what this cleanup is for. No other files need to change. No new test is warranted. The existing build, plus a lint pass if the project runs one, is enough to confirm the code still compiles and the warnings are gone.